The score, coin-toss, match and tennis-event setters (and the matching string getters) wrap every call to the conversion helpers in an explicit cast such as (Integer) or (String). This noise repeats across many model classes and hides what each accessor does. I want these accessors free of redundant casts, with no change in what they store or return.

Right now each setter in BaseballScoreInfo, such as setAwayHits, setAwayErrors, setHomeHits and setHomeErrors, passes its int through convertInterfaceToType and casts the Object result back to Integer before assigning it to the field. The String accessors in the tennis event classes, CoinToss, IndividualMatch and RankedStarter do the same with (String) on both convertInterfaceToType and convertTypeToInterface. The casts exist only because the helpers probably return a plain Object. If the helpers infer their return type from the assignment target, every one of these casts becomes redundant and can go, and the compiler inserts the same cast itself, still checked at run time. That helper change still needs a look in the shared base class, since these model classes depend on it.

I am leaving the other casts alone: the (int) casts on primitive fields like starts_at, the casts to interface types such as IBasicGameStateInfo, and the array conversions that take a class argument. Those go through different paths or need an explicit target. At run time each setter should store exactly what it stores today. A test should set and read back hits, errors and the string fields and check that the values round-trip unchanged.